The restart lambdas for composables, such as the one that re-invokes SellerStats, compute their changed flags through a project-local ChangedBitsUtil.mixBits helper. They should use the Compose runtime's own flag-update routine instead, so the bits they pass stay consistent with what the runtime expects across all these callbacks.

Today ScreenContentLambda7.invoke casts its first argument to Composer and unboxes the Integer argument, then ignores that value. It forces bit 0 onto its captured flags and passes the result through ChangedBitsUtil.mixBits before calling SellerSectionKt.SellerStats with the captured state, content and modifier. The many sibling lambdas all follow the same pattern, and each goes through the local helper. Some feed in the literal 1, others their stored flags ORed with 1. The runtime already exposes updateChangedFlags in RecomposeScopeImplKt, so I route every call site through it. That beats keeping a private copy of the bit mixing that could drift from the runtime.

In this file I swap the call and add the import. The argument stays this.flags | 0x1, and the incoming Integer is still ignored. The other wrappers get the same substitution, each keeping its existing argument. Whether ChangedBitsUtil has any callers left, and so could be deleted, still needs a check. A test should pin down that the value SellerStats receives equals updateChangedFlags(flags | 1) for sample flags, for example 4.